At checkout the Purchase Order field in the order details section does not reliably reach the server. A rep can type a PO number before placing and signing the order, but nothing confirms that it ends up on the order that is uploaded, and customers depend on that reference to match deliveries and invoices. Typing in the field should update the open order, and the uploaded order should carry that exact PO for the right customer. The free stock checkout also needs coverage: after a sync collects the free stock audit, its questions should appear in the free stock checkout.

Today the checkout test covers the path up to the outbox and stops there. `openProducts` takes only a customer id and always starts a normal sales order. The main test adds a can, applies and removes a voucher, checks the totals, places and signs the order, and then checks only that the order is no longer among the open orders. Nothing types a purchase order and nothing uploads, so the PO could be lost at either step without any test failing.

The likely cause sits in `OrderDetailsViewHolder`. Its `Callback` has hooks for shipping, expected date, carrier, currency and payment terms, but none for the purchase order. As far as I can tell, the field is never tied back to the order, so typed text stays in the `EditText`. I will bind it the way the other details are bound. On each bind I remove the previous watcher, set the text from `order.orderPO`, and then attach a fresh `TextWatcher` whose `afterTextChanged` calls a new `onPurchaseOrderChanged` on the callback. The order matters. If I call `setText` while an older watcher is still attached, rebinding fires a spurious change, and a recycled holder would keep stacking watchers that all write to the order. The checkout fragment, or whatever implements the callback, then has to store the value on the open order and save it. I still need to check where that persistence belongs.

I could instead read the `EditText` once, when Place is pressed. That breaks when the details holder has been recycled or rebound before the press, and it departs from how the other fields reach the order through callbacks. Pushing each change to the model keeps the order current whatever the list does.

For the test, I type a unique PO built from `System.nanoTime()` so that leftover stub server state from other tests cannot match by accident. I set it after the voucher steps and before Place. After the existing outbox assertions, I run `MorpheusSync.performUploadSync` with a silent notification callback. I look up the order in the stub's `orders` array by its `PO` value and assert that its `customer_id` is the Corner Grocer's. That pins the whole chain, from field to model to database to upload, in one check. The empty notification callback that `SalesData.syncSales` builds inline is worth lifting into a shared `QUIET` constant so both the full sync and the upload sync can use it.

The second test is for free stock. `openProducts` gains a `freeStock` flag that adds `EXTRA_FREE_STOCK_ORDER`, and the existing callers pass false. The test syncs with licences 2, 4 and 5 and calls `collectFreeStockAudit` on a `MorpheusSync` built for that user. It opens Harbour Pharmacy as a free stock order, quick-adds the first product and goes to checkout. It then waits for `free_stock_audit_list` to get an adapter and asserts that a "Reason for free stock" row is laid out. That shows the audit collected during sync actually feeds the free stock checkout.

Some edge cases need care. A blank PO should save as whatever the field holds without crashing. Rebinding must not overwrite what the user typed with a stale `orderPO`, which the watcher-swap order handles because the model is updated on every keystroke. The class doc comment should also be widened to mention the audit and the upload.